The three accessors in PaginatingAsyncQueryResultsBase (queryExecution, resultSetMetadata, updateCount) carry lombok's @Generated even though they are hand-written. That misleads readers and lets coverage and analysis tools skip real code. They should be treated as ordinary methods.

Right now queryExecution(), resultSetMetadata() and updateCount() are plain hand-written overrides that just return fields. Each one is still annotated with lombok.Generated. Tools read that annotation as "machine-produced, ignore me." Coverage tools leave the methods out of reports, and some static checks skip them. So these real methods of the public AsyncQueryResults contract go unmeasured. The annotation probably dates from when they really were generated.

The fix is to drop @Generated from the three methods and remove the now-unused import. I keep lombok.NonNull, since it is still imported. I am not swapping to @Getter. The methods need @Override and specific names, and writing them by hand is clearer. Behaviour does not change at all. What a test should pin down is that each accessor returns what was set, so that coverage counts them from now on.